Every Robolectric test that opens the main screen repeats the same wait for the three sections in lv_sections, written as a wordy anonymous Callable. The tests should share one wait, and the other polling conditions should read more briefly. Test behaviour stays the same.

Right now MainScreenTest looks up lv_sections itself. It then polls with Stand.until and an anonymous Callable until the list has three children. ListJobsTest and DetailsJobsTest do the same wait in their setup. AppStart waits for more than zero children, not for exactly three. I want one place that finds the list, waits for all three sections, and returns the list. So I'm adding a static helper on Stand next to launch, and every caller uses it. AppStart will then wait for exactly three as well. That is stricter, but the main screen is expected to show three sections, so it should be fine. Once each call site has a single line, the Callable imports in these files are no longer used and can go.

While I'm touching the tests, the remaining until calls become lambdas. Stand.until takes a Callable, so this should compile, assuming the build targets Java 8 or later. That still needs a quick check.

ListJobsTest has two nearly identical drawer-settling loops. I'll fold them into one method that takes the target state. It also gets a sections field, so more() stops looking the list up again.

No new test is needed. MainScreenTest still asserts the request path "main/0/5/0/en" and the section titles "Recommended", "Useful" and "Most downloaded". Those checks pin down that the shared wait hands back a loaded list.